The subscription screen's recomposition lambda is typed against an odd placeholder composer type and a project-local `Modifier2` instead of the real Compose `Composer` and `androidx.compose.ui.Modifier`. It should use the standard Compose types so that it lines up with the content it re-invokes and with other restart lambdas across the app.

Right now `SubscriptionScreenLambda` implements `(class_, Int) -> Unit`. It stores its first argument as `app.core.Modifier2`. It forwards the composer and the captured arguments to `SubscriptionContent`, with flags passed through `switch__2.protected__3(flags or 0x1)`. The `class_` name is unclear. The real type the runtime hands in is `androidx.compose.runtime.Composer`, and the modifier should be the ordinary `androidx.compose.ui.Modifier`. The same swap is happening across a whole batch of restart lambdas (`DispatchLambda`, `BranchLambda`, `ContentInvoker` and others), so this file needs to follow the same pattern to stay consistent.

The fix is only a type change. I swap the two imports and retype the `state` property, the function supertype, the `invoke` parameter and the local `composer2`. The flag handling and the argument order stay as they are. `switch__2` stays too, because it is separate from this change. `SubscriptionContent` probably needs to take `Modifier` and `Composer` as well, so I should check its signature and whoever constructs this lambda. A compile of the module is the main check. A test could confirm that `invoke` still forwards the captured values and `flags or 1` unchanged.